Three problems in the Metric plot panel. First, lattice array origins come out wrong for some arrays: the code picks which end of the element width to anchor from by the sign of the width, not by which way the lattice index actually runs. Arrays whose index grows toward negative x, y or z land in the wrong place, and some forward arrays are shifted by one element. Second, a line the user is currently drawing does not follow the view when it is zoomed. Third, pressing 'f' to restart on the same panel stacks duplicate mouse handlers, so each click or drag is handled more than once.

Right now the array origin is chosen by testing whether deltaX (params[0] − params[1]) is positive. If it is, the code anchors at params[1] minus fillRange[0]·deltaX. Otherwise it anchors at params[0] plus fillRange[1]·deltaX. y and z work the same way with params 2/3 and 4/5. The sign of the width only reflects how the two planes were written in the input. It does not say whether the lattice index grows toward −x. The cell already knows that direction, so insideCell.xbackwards, ybackwards and zbackwards are the right test. For the forward case the anchor also has to be the first plane, params[0], [2] and [4], minus the lower fill bound times delta. Anchoring at params[1] is off by one element width. The backward branch keeps its current form.

Next, the zoom path. During zoom the handler calls adjustX and adjustY on every stored line dl, but the in-progress drawnLine is not in that collection, so it keeps its old screen coordinates. I'll apply the same factor to it when it isn't null.

Then the listener build-up. The setup code runs again when 'f' restarts on the existing panel, and each run registers another MouseAdapter for clicks and another for motion. I'll register each one only when getMouseListeners() or getMouseMotionListeners() returns an empty array. Removing and re-adding was the other option, but that means keeping references to the adapters, and the guard is simpler. The catch is that any other mouse listener added to this panel before this point would block registration. I still need to check that nothing else adds one. The key listener path may need the same guard, and I should look at it.

Tests. A lattice whose index runs backward in each axis should get its origin at params[0] + fillRange[1]·delta. A forward lattice should get params[0] − fillRange[0]·delta, whatever order its planes were written in. Cover a fill range with negative indices. After restarting with 'f', the panel should have one mouse listener and one motion listener. Zooming while a line is being drawn should scale that line together with the finished lines.